The private corner-fixing method in LocInfoImp is named `ready`. That name says nothing about what it does, which is to swap corners so the left column is not greater than the right and the top row is not greater than the bottom. Please give it a name that describes this, so callers and the field comment read clearly.

Right now the overflow check calls `ready()` before it compares `bottom > 65535 || right > 255`. The `ready` method reorders the corners in place. When left is greater than right, it swaps whole corners: rows, offsets, widths and heights. Its own Chinese doc comment already calls this 规范化 (normalization). The javadoc on `leftDownToRight` also says it is "Set only by ready". So the name `ready` hides a side effect that changes what the getters return later. I am renaming it to `normalize`, because that matches the doc comment and the existing note in the overflow check that it "Normalizes the corners as a side effect".

This is a pure rename of a private method, so behaviour stays the same. I need to update every call site in this class and the `leftDownToRight` comment. Because the method is private, nothing outside the class can refer to it. I will search the file for any other `ready()` callers before finishing. No new test is needed, but the existing tests for corner swapping and the overflow bounds should still pass unchanged.